The application object's fields have names that do not match what they hold. `userRepository` holds the home slider repository, `historyManager` holds the restaurant source, and `loginManager` holds the gift store. This misleads anyone reading the sync service or the screens. The fields should be named after their types, and every caller should use those names.

In the sync service, `syncPoints` reads `MainApplication.userRepository` into a `HomeSliderRepository`, and `syncOffers` reads `historyManager` into a `RestaurantSource`. The types are right but the field names describe something else. A reader can't tell from the field what a sync method touches. The local variable names copy the same wrong names. In this file the fix is to read `homeSliderRepository` and `restaurantSource` instead. Nothing else changes: the `syncWithServer()` and `sync()` calls and their try/catch stay the same.

Renaming the fields breaks every reference to them, so all callers need updating. That includes the promotion and restaurant activities, `BeaconNotificationTask`, `HomeFragment`, `RestaurantListFragment`, and the scan and MyMcdo fragments, which use `loginManager` as a gift store. The field declarations in `MainApplication` probably change too, and any remaining references still need a search. The locals here (`userRepository`, `historyManager`) keep their misleading names, which is worth tidying up later. Behaviour stays the same, so a successful compile plus the existing sync tests should be enough.